The Somfy list row binds its Down, Stop and Up images to holder fields of its own. The Brel row and the other three-button rows use different fields for the same three buttons. Somfy should follow the same left-to-right button fields as the other three-button rows, so that the shared row code and the click handling treat Somfy like the rest.

At present, SomfyListItem.bind sets the Down, Stop and Up images on holder.minImage, holder.favoriteImage and holder.plusImage. Each image shows the colored drawable when somfy.getState() matches that button and the gray one otherwise. Then it calls super.bind. The sibling BrelListItem, which also extends ThreeButtonRow, is moving from leftButton/middleButton/rightButton to button1/button2/button3. If Somfy keeps its own names, it probably fills fields that the shared ThreeButtonRow layout lookup never assigns. Its images would then not show, or would hit a null holder field.

RowHolder still declares both sets of fields. I could keep Somfy on minImage and the others, but that leaves Somfy as the odd one out. I'll map Down, Stop and Up to button1, button2 and button3, keeping the same drawables and state checks. Somfy's state starts as null, so all three buttons show gray until it is set.

Still to check: whether ThreeButtonRow's createHolder and the Somfy click handlers now use button1–3. A test should bind each state and check that only the matching button gets the colored drawable.